Start and end markers on the planned-route map, and the start and location markers on the other map screens, get their icons through an unclear helper, com.bumptech.glide.c.m. I want every marker icon built straight from its drawable resource with the Maps SDK, so the marker code is readable and reliable.

In DrawPlanningRouteCoroutine, when the route has coordinates, I add a start marker at coordinates[0] and an end marker at the last coordinate. Each is non-draggable and gets its icon from com.bumptech.glide.c.m(DrawableIds2.icon_starting) or c.m(DrawableIds2.icon_end). That helper sits in the image-loading library's package and has an unclear name. Probably it just wraps turning a resource id into a BitmapDescriptor, but nothing at the call site tells me that. The map SDK already provides BitmapDescriptorFactory.fromResource for this, so I call it directly and add the import. Writing a local wrapper would only put another layer in front of the same call.

The same call appears in other places. These are the detailed-history activity, MapReadyCallback, SportLocationCallback (including icon_locate_cyc), TrajectoryClickListener, and probably more, and each needs the same swap. I should search for any remaining c.m( uses. Marker positions and draggability stay unchanged. A test or manual check should confirm that the start and end markers still render with the right icons once the map is ready.